When the selection popup is opened a second time before the first one closes, the earlier popup stays on screen. Tapping an item in it reports text from the newer menu's list, which is wrong and can go out of range. Each popup should report its own item text, and opening a new one should close any popup still showing.

Right now 弹出选择框 stores 选单项 in the shared field `choices`, and every popup's onItemClick looks up `choices[position]`. A second call overwrites that field, so an older popup that is still visible reports text from the newer list. If the newer list is shorter, that lookup can also throw. The existing dismiss check is no help either. It runs after `menuWindow` has already been set to the new window, so it dismisses the popup we are about to show and never touches the old one.

My fix has two parts. First, the listener reads the `选单项` parameter directly, which is already usable inside the anonymous class. Each popup then keeps its own list. Second, I move the null check and dismiss to before the new SelectPicPopupWindows is built, so it closes the previous popup. `choices` still gets assigned and is still passed to the constructor, which keeps other uses intact. A test should open two popups with different lists and check that the first one is dismissed. It should also check that clicks report the right text for the popup clicked.